Every place that logs an exception through WfLog.LogThrowable and then throws it has to cast the result back to the exception type it just passed in. This is noisy and easy to get wrong. Callers should be able to throw the returned value directly with its original type.

In MacAddress, every explicit throw builds an exception, hands it to WfLog.LogThrowable with a module tag, and throws what comes back. That covers the length mismatch, the bad length, and the hex-pair parse that rejects lengths outside 1 to 2. Each throw casts the result back to IllegalArgumentException or NumberFormatException, which suggests LogThrowable returns a wider type than it receives. Bssid, ProfileChange, SimpleEvent, MltplSsidKey, WfWiFiTile, WfProvParam, WfTimeSlice and WfOpnRecord follow the same pattern. Some of those throw checked types, such as IOException, WfException and plain Exception.

I want LogThrowable to hand back the same static type it is given, probably through a type parameter bounded by Throwable. Then every cast can go, and the compiler still checks the throws clauses for the checked cases. The remaining cast sites in other files still need a look. A test should pin down that the thrown object is the same instance that was logged, with its type and message unchanged.